The song options dialog's toasts (added to playlist, download started, ringtone set) still use the old_ui_ string resources. Those strings should be retired so the toasts match the rest of the app and are not kept up as duplicate translations. The dialog should show the shared, current strings instead.

In SongOptionsDialog's item click handler, three branches each show a short Toast. Adding a song to a PlainMediaItem playlist shows R.string.old_ui_added_to_playlist. The DOWNLOAD case calls DataManager.download and shows R.string.old_ui_download_started. The RINGTONE case calls AppLog.setAsRingtone and shows R.string.old_ui_ringtone_set. I want these to point at the general strings, probably the same ones other screens use: notif_added_to_playlist, downloading and notif_ringtone_set. I am not going to copy the old_ui_ text into new keys, because that only moves the duplicate somewhere else.

I still need to confirm that those three resources exist in every locale. Their wording also has to read well in a toast. "downloading" is a progress word, not a "started" message, but I think it reads fine here. Once I change these, I should search for other uses of the old_ui_ keys before I delete them. Nothing else in the click handler changes. A check should confirm each action shows the expected resource.